Several spots in the sign listener check a block's data or state type with instanceof and then cast it again on the next line. This repeats the type and adds noise. The type checks should read cleanly, and sign detection and the GUI opening should behave exactly as they do now.

Right now the listener tests `signBlock.getBlockData() instanceof WallSign` and then casts to a local `signData`. The later check on `block.getState()` for `org.bukkit.block.Sign` works the same way: a negated test that returns early, then a separate line that calls `getState()` again and casts the result to `sign`. Pattern matching for instanceof binds the variable in the test itself. In the negated early-return form, `sign` stays in scope after the `if`, so everything below can keep using it unchanged. That also drops the second `getState()` call. The sign is then the same snapshot the check looked at, which should be harmless for reading the front-side lines.

I'm keeping this to a pure tidy-up. The wall-sign facing logic, the opposite-face lookup and the read of `Side.FRONT` stay as they are. The other classes get the same kind of cleanup: the pattern binding in `PhoneCommand` and the dropped `finalSite` copy in `FailureManager`. The language level must allow instanceof patterns, which the project probably already targets. A test should confirm that wall signs still resolve to their supporting block, that sign data of neither handled type uses the sign's own location, and that non-sign states still return early.